The job tests for the main screen have two families of helpers that do the same thing. One base class waits for "the fragment on top" with waitForFragment, and another waits for "the fragment in the frame" with waitForScreen and current. There is also a separate shown helper. Tests read differently depending on which base they extend. I want one way to wait for and read the screen MainActivity shows, used the same way in every test, so the suites stay consistent and easier to maintain.

There are two ways of asking what MainActivity shows. MainJobTest has waitForFragment, which waits until top(main) is an instance of the type and also has a view, then returns it. MainScreenJobTest has current, which is findFragmentById on R.id.frameLayout, and a waitForScreen that only checks the type. BooksTest uses yet another helper, shown. All of these answer the same question. Because they live in separate base classes, a test's choice depends on its base class and not on what it needs.

I am keeping the name waitForScreen and the name top, and removing waitForFragment, current and shown. The merged helper probably belongs in JobTest, which both bases extend, together with top. Then MainJobTest and MainScreenJobTest drop their copies and their now-unused Fragment imports, and MainJobTest also drops its now-unused R import. MainJobTest's doc comment changes to cover only what it still provides: texts, rows and database queries. The merged waitForScreen has to keep the view check that waitForFragment had. Callers like the full-screen gallery test and the home dashboard test call requireView() on the result right away, and a fragment that is attached but has no view yet would fail there intermittently. I also need to check that top and the frame lookup agree on every screen these tests reach, since current read the frame directly.

After that, the callers switch over mechanically: waitForFragment becomes waitForScreen in the full-screen gallery, home dashboard, search and layouts tests, current becomes top in GalleryTest, and shown becomes top in BooksTest. The behaviour these tests assert stays the same. For example, back from the full-screen view still returns the same ImageGalleryFragment instance, and the banner and tab targets carry the same arguments. So the existing suites passing with their assertions unchanged is the check that the merged helper waits for the right type.